The notification data-access interface exposes two bulk-insert methods that do the same thing: the generic insertAll inherited from GenericDao and a duplicate insertAll2. The redundant name confuses callers and adds a needless forwarding layer. Notifications should be inserted through a single insertAll method.

Right now NotificationDao declares insertAll2 alongside the insertAll it inherits from GenericDao<NotificationData>. In NotificationRoomAdapter, insertAll2 maps each NotificationData through NotificationEntity.fromNotificationData and passes the list to the Room DAO's insertAll. The inherited insertAll only forwards to insertAll2. Two entry points with identical behaviour serve no purpose, and the odd suffixed name makes people wonder whether the two differ.

I'll remove insertAll2 from the interface and move its body directly into the adapter's insertAll override, then delete the forwarding override. Keeping insertAll2 and dropping insertAll is not an option, because GenericDao requires insertAll. Behaviour stays the same, and an empty list still passes straight through. Any remaining callers of insertAll2 probably need switching to insertAll, so I'll search for them. A test should check that insertAll stores every given notification, with the entity mapping applied.